The Wi-Fi bind test stops checking once the device reports it is connected. It never shows that the user can finish the flow and close the screen, so a cancel/done button that stays on screen after success would slip by. The test also needs to start from a known, non-mesh speed-scan mode.

At present WifiBindTest's setUp clears CommonUtils.dialogShown, SpeedScanHelper.instance and DeviceActivity.instance before each test. It leaves the static SpeedScanHelper.meshMode alone, so a value set by an earlier test could leak in and change how the bind flow behaves. I reset it to false there, next to the other static resets. That seems better than having each test set it, because the state is shared and the other resets already live in setUp.

The successful bind test waits until the result text equals wifi_connected, then checks the SSID and the MQTT connection, and ends there. I want it to go one step further: click cancel_button, which acts as "done" after success, let the host idle briefly with AppHost.idle, and assert that da.isFinishing(). That pins down that the screen can be closed once setup is complete. It also makes sure the button is still wired up in the success state, and not left doing nothing.